The goals-and-exam binding class names its fields after buttons and summary text (btnTargets, btnSubjectsText, btnSubmit, loadingSpinner and so on), while the white-label goal and exam screen and its click handlers refer to those views by the ids they have in the wl_fragment_goals_exam layout. Those readers don't line up with the binding and won't compile against it. The binding should expose each view under its layout id name, so the fragment and its handlers reach the right recycler views, cards, progress bar and Next/Done labels.

Today GoalsExamBinding3 stores what its constructor receives under button-style names: btnSubjects, loadingSpinner, optionsRecyclerView, targetsRecyclerView, subjectsRecyclerView, btnTargets, btnTargetsText, btnTargetsSubText, btnSubjectsText, btnSubjectsSubText, btnSubmit and btnSkip. The doc comment even spells out that summaryTitle becomes btnTargetsText, and so on. The screen that uses this binding, WL_GoalsExamFragment, and the click handlers that drive it, speak in terms of the layout ids: rvGoalPrepareFor, svGoalAndExam, tvPrimaryExamNext, tvSecondaryExamNext, rvTelnoLio, tvPrimaryGoalNext. Some handlers also still reach for names like goalsList, examCard or continueButton that the binding never had. The mismatch is in naming, not in which views are passed.

My fix is to rename the stored fields to the layout id names and keep the constructor signature exactly as it is. By position, btnSubjects is cvLanguages, loadingSpinner is progressBar, optionsRecyclerView is rvTelnoLio, targetsRecyclerView is rvGoalPrepareFor, subjectsRecyclerView is rvLanguages, btnTargets is svGoalAndExam, summaryTitle is tvLanguageDone, summaryDesc is tvPrepareNext, sectionTitle is tvPrimaryExamNext, sectionSubtitle is tvPrimaryGoalNext, btnSubmit is tvSecondaryExamNext and btnSkip is tvSecondaryGoalNext. includedToolbar, goalsOverviewContainer, includedSection and middleDivider keep their names. I could instead rename the constructor parameters too, or bend every reader back to the btn* names. But subclasses pass views by position, so leaving parameters and their order untouched means no subclass edit and no chance of shuffling views. And the readers already agree with the layout, so the binding is the one odd piece. The doc comment needs rewriting to say fields follow the ids, while still warning that same-typed parameters can be swapped without a compile error.

The main risk is exactly that positional wiring. Twelve parameters, many of them TextView or RecyclerView, map onto the new names, and a slip in the mapping would compile and then hide or highlight the wrong view. For example, the handler that hides rvGoalPrepareFor and shows tvSecondaryExamNext would act on the wrong label. I also have to be sure that "tvLanguageDone" truly sits where summaryTitle arrives, and likewise for the rest. I'll check this against the concrete subclass that calls the constructor and against the layout.

Alongside this, the readers move to the new names. ClickHandler in several places switches from goalsList/examCard/examTitle to rvGoalPrepareFor/svGoalAndExam/tvPrimaryExamNext. The search bar views go through includedSection's inputView, dropdownView and root. The header title goes through includedToolbar.label. Data-manager calls settle on goalsExamDataManager. Anything else still using the old field names needs a look before this builds.

A test should inflate the binding and assert that each renamed field is the view carrying the matching id. That is most important for the same-typed TextViews and RecyclerViews, so a future reordering fails loudly. It should also exercise the Next path that hides rvGoalPrepareFor and sets svGoalAndExam's stroke color, to confirm the expected views change.